The command registration classes are cluttered with redundant explicit casts. The `LiteralArgumentBuilder<class_2168>` cast on each builder passed to `dispatcher.register` and the `(class_2168)` casts around every `arguments.getSource()` call add nothing. The same goes for `(double)` casts on numeric literals in argument bounds. They make the code hard to read and keep unused imports around. Commands should behave exactly as before, just written cleanly.

Right now the color-soul command registers by casting `class_2170.method_9247("color-soul")` to `LiteralArgumentBuilder<class_2168>`. Each read of world, position and entity inside the `executes` lambda casts `arguments.getSource()` to `class_2168`. The dispatcher is already typed as `CommandDispatcher<class_2168>`, so the builder chain should infer the right source type. The lambda's context should also yield a `class_2168` from `getSource()`, which would make both casts redundant. That is probably true, but it is worth confirming that `method_9247` is generic over the source type so inference holds through the `.requires(...).then(...)` chain. If inference fails, compilation will tell me.

The cleanup is to drop the builder cast and the now-unused `LiteralArgumentBuilder` import. I also strip the source casts while leaving the permission level, the three word arguments, the `environment.field_25423` guard and the direction logic untouched. I considered introducing a local for the source to avoid repeated calls, but that changes structure across many generated-style files. Keeping edits to pure cast removal keeps review trivial. The same pattern applies to SoulGetCommand, BuyHealCommand, CreateCommand, TakeSoulCommand and BuyCMDCommand. In the last two, `(double)` literal casts in `DoubleArgumentType.doubleArg` go too, since int literals widen to the same values. Verification is a clean compile plus a check that each command still registers and runs with the same permission checks.